When the audio cache is saved while music is playing, the playback notification gets replaced by the "saving" notification and does not come back. Listeners lose the song title and the tap-to-open shortcut. Saving the cache should leave the playback notification in place.

Right now AudioCacheSaver.onHandleIntent calls startForeground with id 1 and its savingNotification. The playback notification in the audio service very probably uses that same id 1, so the saver's notification overwrites it. When the saver finishes and its foreground notification goes away, the playback entry is gone too, even though playback goes on. I could try to rebuild or re-post the playback notification after saving, but that couples the two services for no reason. The real problem is the shared id, so I'll give the saver its own id, 3. I still need to check which ids the other services use, since 2 may already be taken.

The test plays track 0, runs the saver's onHandleIntent with a filename extra, then asks the NotificationManager shadow for all notifications. It should find exactly one, titled "song_morning.mp3". Expecting exactly one depends on the saver clearing its own notification when it finishes, which I should confirm in the rest of onHandleIntent.